The cards tab has paging and row-reuse problems. When a club browses athletes and a whole page of results holds only other clubs, the list can stop or keep asking for the same page instead of moving on to later athletes. If the user drags the list while a club's page is still loading, a second load can start and cards may repeat. A reused row can keep the position, measures or city of an earlier card, and a picture that finishes downloading late can appear on a row that now shows someone else. Each card must show only its own athlete.

The cards tab loads users in pages and filters them for the viewer. The existing tests cover an athlete viewer paging through athletes, including a second page, and the first page is 29 cards. A club viewer is probably handled on a separate path that skips non-athletes and, judging by what it should show, keeps only its own sport. That filtering is where things go wrong. When a fetched page contains no athlete at all, the code seems to treat it either as the end of the data or as a reason to fetch the same range again. Neither is right: it should move past the clubs and keep going until it finds athletes or runs out of records.

To pin this down, I set up a club viewer with one athlete, then thirty clubs in the same sport, then a second athlete, so a full page has nothing to show. I expect exactly a0 and a1. A test that only idles the looper would hang or time out if the code refetches forever. So I am writing a helper, cardsTabUntil, that opens the main screen, switches to the cards tab, idles 1990 ms, and then runs queued main-looper tasks one at a time. It stops when a predicate holds, when nothing more is scheduled, or after 500 tasks. A runaway refetch then ends the test with wrong names instead of hanging it.

The second case is a race. The club's next page is in flight when the user drags the list, and the scroll listener probably checks only its position and starts another load. That can add the same cards twice. I fill the store with 28 volleyball athletes, then three football athletes, and let the looper run only until the adapter has items. Then I drag and expect a0, a1, a2 exactly once. The guard has to cover the club-specific load, not only the plain athlete path. I am also adding a user record without a uid on the second page of the existing paging test, so the "skip it" behaviour of the first page is confirmed there too.

The third and fourth cases concern the row binder. When a card has no profile, the binder probably leaves the position, measure and location views untouched, so a recycled row keeps the earlier values. The fix is to always write the fallbacks: "-" for position and location, "- / -" for measures. The test binds six rows of athletes with full profiles, then binds a seventh card for an athlete with none and checks those fallbacks.

The picture race needs a real download. I store a 3000-byte image for a0, bind row 0 so its loader shows, then scroll and relayout until that same row view holds a later position. I added a relayout helper that measures and lays the list out at its current size, so the row is reused synchronously. After the file lands in the app folder, I sleep briefly and idle the store. The row must still show avatar_picture and keep picture gone. The download callback should check that the row still belongs to a0 before it touches any view.

Other files are getting similar attention: the athlete and club profile screens each keep their own user when two are open, a small cached thumbnail shows the placeholder, and a thumbnail lookup that fails after the screen closes only shows a toast. Probably the shared per-user state there was static as well. I still need to check whether the cards adapter keeps anything static too.